In the share-statistics code, the local variable that holds the incremented share count is named logTime. It has nothing to do with logging or time, so the increment is misleading to read. The variable should be named for what it holds, with behaviour unchanged, as part of a wider naming cleanup.

When a profile already has a shareTimes element, StatisticsAction parses that node's text as an integer and stores it in a local called logTime. It increments the value, writes it back to the node, and then updates recentShareDate with the current GMT time. The name logTime suggests a timestamp or a log counter, and it sits right next to the date update, so a reader could easily mix the two up. The comment above already speaks of shareTimes. I'll rename the local to shareTimes to match the node and the comment.

This is purely a local rename, so the parse, increment and setText calls stay the same. A parse or XML failure still jumps to the catch and leaves the profile as it was read. Because the variable is local, nothing else has to change. The same naming cleanup is going on elsewhere, with deserialze methods becoming serialize and numbered constants getting descriptive names. A test only needs to confirm that "3" still becomes "4".